The home page and other screens cannot find out when the start-up has finished loading the new-house plug-in. A screen that asks to be told after loading is already done is never told. No outside code can learn the result of that load. The start-up state also never records that the main listeners have been notified, so anything asking whether the main stage is finished always hears "no". Callers need a dependable "run this once the new-house plug-in is loaded" hook, a way to receive the load result, and a correct main-finished state.

InitHelper keeps three lists of LoadFinishListener: main, second and third. Each is run when its stage message arrives, and the third list is cleared after notifyThirdListeners. A caller who arrives after the third stage has run can only add to thirdListeners, and that list is never drained again, so its callback is silently lost. notifyMainListeners also never touches InitFlag's main-finished state, so isMainFinished stays false even after the main listeners have been run. InitFlag now has real fields, including a PluginStatus enum for the new-house plug-in, which gives me something to check against.

I am adding addLoadFinishListener. It runs the listener at once when getNHPluginStatus() is LOADED and otherwise queues it with the third stage. removeLoadFinishListener is its counterpart. ApplicationInit marks the plug-in LOADED before the third-level message is handled, so a listener added in that gap probably runs slightly ahead of the queued third listeners. That is acceptable, because the plug-in is ready by then. For result reporting I am adding IInitListener, with RESULT_LOADED tied to APP_INIT_DONE, and a separate list. Unlike the third list it is not cleared. I iterate over a copy so that a listener can remove itself inside onInitResult. notifyMainListeners sets mainFinished before running the main listeners.

The home page contract's register and unregister of init listeners probably needs a look, to confirm callers now reach these methods. Tests should check that isMainFinished becomes true after the main notify, that a late addLoadFinishListener fires immediately, that init listeners get RESULT_LOADED after the third stage, and that self-removal during the callback does not throw.